Getting past the start screen, by a skip key or by the 10-second timeout, is recorded in the same menu flag that seems to stand for the menu being visible. The two meanings can clash, so the start screen may be skipped or shown at the wrong time. Once the player has left the start screen, coming back to the menu should skip it. A reset should bring it back.

Right now `menu.visible` does two jobs. The reset path clears it together with `starterCarPending`, `extraCarRestored` and `specialCarRestored`, then builds a new `CarView` and calls `buildMenus()`. Two places set it to true: a key press matching the 0x100 or 0x200000 masks, and the timeout when `introStep == 11`, `stateTime > 10000` and the game is not in demo mode. Each of those also moves `introStep` to 12, sets `stateTime` to 0 and unloads image 256. After `resetKeys()`, code reads the flag to jump from step 11 straight to 12. Any other code that sets `visible` for drawing or input would therefore probably also decide whether the start screen gets skipped, and the reverse.

I would rather give this state its own boolean field, `started`, on the menu screen, than keep tuning the meaning of `visible`. All four uses here (the reset, the key skip, the step-11 check and the timeout) move to `started`, and `visible` is left to whatever else uses it. Every other reader and writer of `visible` still needs a look, to confirm none of them meant "title left". Demo mode still never times out, and that stays the same.

A test should check three things. After leaving the start screen by key or by timeout, coming back at step 11 jumps to step 12. After a reset, the start screen shows again. Changing the menu's visibility has no effect on either outcome.